When a cart synchronization times out, the cart overview should hide the prices and show a localized "timed out" message with a retry button. The fragment that handles this cannot reach that message text or the retry button on the overview view, and it cannot call the view's inflation step. So the timeout state cannot be shown. The overview needs to make both controls available to the code that drives it.

CartOverviewView inflates view_cart_overview in a private inflateViews and binds its children to public lateinit fields such as statusContainer, syncStatusMessage, detailsContainer and titleLabel. Nothing binds the text view and the button inside the status container that carry the timeout message and retry action. The fragment's timeout branch needs to set that text from the "checkout_summary_sync_timed_out" key. It also needs to set the button's label through setTextByKey("common_retry"), which is a ButtonLocalizable method. I expose two lateinit fields, statusText as a TextView and retryButton as a ButtonLocalizable, and bind them in inflateViews next to the other status views, using overview_status_text and overview_retry_button. I type the button as ButtonLocalizable and not as a plain Button so that setTextByKey is reachable without a cast. I also make inflateViews public. Probably something outside the class needs to call it, but I still need to check which caller that is.

The layout has to actually contain those two IDs. Otherwise findViewById returns null and the access fails at bind time, so I need to check view_cart_overview. The fragment also switches to ViewHelpers and uses priceDetailsContainer, detailsContainer, loadingContainer and syncContainer. I need to confirm the view declares and binds all of those. A test should inflate the view and assert that statusText and retryButton are non-null. It should also check that the timeout branch leaves statusContainer visible with the localized text and that the price containers are gone.